The response models annotate their JSON keys with a homegrown JsonKey annotation, and the import is not even consistent: Address pulls it from serialization.JsonKey while the other models use json.JsonKey. It is unclear whether the JSON parser honours either one. Keys that differ from the Kotlin property name, such as "5_star_rating" in Ratings, may then go unmapped and leave fields null. Every model should declare its wire names in the form the parser actually reads, the same way in every file.

Address today marks city, country, displayAddress, fullAddress, latitude, longitude, state, street, suite and zip with @JsonKey from the serialization package. SalonManager, ListingPhotos, SalonEquipmentGuide, SalonTiming and the other models use a JsonKey from the json package instead. The responses are probably parsed with Gson, which looks only for its own com.google.gson.annotations.SerializedName. If so, any field whose JSON key differs from its property name is silently skipped. Ratings depends on that mapping most, because "5_star_rating" cannot be a Kotlin identifier.

I want one convention, not a fix for one file at a time, so every model moves to SerializedName and keeps the same key strings. I leave the notifyPropertyChanged ids, the setters, @Keep and the un-annotated fields such as countryShortName, stateShortName, salonStatus and salonTime unchanged. I keep Ratings' explicit @field: target. For the other annotations on properties and constructor parameters, I expect them to end up on the backing field, which is where Gson reads them. I still need to confirm that for the data classes with constructor parameters.

Once no model imports either JsonKey, the two annotation classes may be dead. I still need to search for other users before deleting them. A test should deserialize an Address payload and check that every annotated field is filled, including the doubles latitude and longitude. It should also parse a Ratings object with a "5_star_rating" key and get a non-null five_star_rating, and round-trip a ListingPhotos response to confirm the nested InfoLink and ListingPhoto keys map.